The binding classes map view IDs to binding indices using raw integer literals such as 2131230981. Nobody can read these, and they will silently point at the wrong views once resource IDs shift. They should refer to the named R.id resources so the mapping is readable and stays correct.

In CheckBoxItemBinding, the static block fills VIEW_IDS with three hard-coded integers mapped to indices 2, 3 and 4. Those numbers are resource IDs fixed at one moment in time. If a layout or ID is added or removed, they can move, and the binding would then look up the wrong views without any compile error. They also hide which view each index means. The fix is to reference R.id.confirm_title, R.id.confirm_secondary_button and R.id.confirm_primary_button directly, which means importing com.jalvinix.tut.R. The indices stay exactly as they are, because the binding's view array relies on them.

The same pattern appears across the sibling bindings. Examples are ActionItemBinding, ButtonBarBinding and ClickableButtonBinding, along with literal string IDs in getString calls. So I'm converting them together and keeping each mapping identical. I need to confirm each literal matches the name I substitute. For example, 2131230981 is confirm_title in several places, so those have to agree. A test should inflate the layout and check that each indexed view is the expected one.